Every Hilt-generated fragment base class builds its fragment context wrapper by constructing it directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared Hilt-provided path in all fragments, so that any behaviour that path carries applies everywhere the same way.

Right now `initializeComponentContext` assigns `componentContext` from `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater around `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. The same direct construction repeats in every Hilt fragment base class: home, discover, settings, the quality dialogs and others. That means each fragment bypasses whatever the library's factory does. I'll route both call sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments. The factory returns a `ContextWrapper`, so the assignment to the typed `componentContext` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` only needs a `Context`, so no cast is needed there.

The null guard and the one-time read of `disableGetContextFix` stay exactly as they are. I need to update every generated fragment consistently, not just this one. I should probably check that the factory always returns a `FragmentContextWrapper`, otherwise the cast fails at attach. A test should attach a fragment and confirm that `getContext()` and views inflated from its inflater both resolve the fragment's component.